ResultActivity, AnswerActivity and AnswerClickListener all keep their view binding in a class named `f00` that sits in the Google ads internal package. Anyone reading the result or answer screens has to guess what that type is, and the package suggests it belongs to the ads SDK when it is really the app's own binding holder. Give this holder a clear name and place it under the app's own package. Screen behaviour must not change.

Right now ResultActivity declares `public f00 binding`. In onCreate it builds one from the FrameLayout root plus about twenty child views: the waiting-area counters, adView, confetti, the result buttons, the titles. It then calls setContentView with that root. Right after that it reads the binding into a local and throws UninitializedPropertyAccessException if the binding is null. The `f00` class has twenty-two untyped Object fields, `a` through `v`, and callers cast each field to the view type they bound. The class lives in `com.google.android.gms.internal.ads`. Both the name and the package mislead the reader: this is app code, and it serves activity_result as well as the answer screen.

I'll move the class into `com.welralor.flashmentalmath.databinding` and rename it `AnswerResultBinding`. That name says it backs both screens. I could split it into two typed bindings, one per layout. But that changes the constructor and every field access, and this task is only a rename. The fields, their order and the constructor arguments stay the same, so the call sites change only in the import, the field and local variable types and the `new` expression.

The same swap is needed in AnswerActivity, for its field and constructor call, and in the three branches of AnswerClickListener that read `activity.binding`. Any other file that imports the old name probably needs it too; I'll search for `f00` across the project. The null checks stay as they are. A test should open both screens and check that the binding is set before setContentView and that the views inflate with no ClassCastException. A full build is enough to catch any reference to the old name that I missed.